Location code across the app still depends on the old `de.rendavia.mticket.model.location.BaseLocation` type, even though location data is being consolidated into a shared core location model. The autocomplete task, repositories, adapters, requests and DB tasks should all use the shared model, so that there is a single location type.

Right now `LocationAutoCompleteTask` runs a `LocationAutoCompleteRequest` and casts the result of `executeWithName(TAG)` to `List<BaseLocation>`. It then wraps that list, together with the raw response, in a `LocationAutoCompleteResult`. The rest of the location stack is moving to `app.core.LocationModel`: the peer wrapper, repository, view model, adapter, cart fragment, insert task and `GeoLocationRequest`. This task has to follow, or its list type no longer matches what callers pass around.

It is a type swap: the import and the cast target change, and the behaviour stays the same. The cast is unchecked either way. `LocationAutoCompleteResult` and `LocationAutoCompleteRequest` probably still name `BaseLocation` and need a look so the element types agree. The Gson parsing in the request should also deserialize into the new model. A test should check that an autocomplete response yields a `LocationModel` list with the same names, including a response with no point list.